The back action in the video screens' click handlers calls the opaque `m().b()` chain, which hides what it does. Each case also assigns an unused flags value. The handlers should go back through the standard back-press dispatcher and drop the dead assignments, so the code reads clearly and behaves as before.

Today `VideoActionListener.onClick` sets a local `flags` to `GIFVideo.DEFAULT_FLAGS` in every branch and never reads it. Case 2 triggers back navigation through `video.m().b()`, and it is unclear from the name what that does. Probably it resolves to the activity's back-pressed dispatcher. Calling `getOnBackPressedDispatcher().onBackPressed()` directly says exactly that, and it still routes through any registered callbacks rather than bypassing them the way a plain `finish()` would. For that reason I prefer it over `finish()`. Cases 0, 1 and default keep their toggle, pause and export logic untouched.

Once no code reads `DEFAULT_FLAGS`, the constant on `GIFVideo` can go. `FilePicker.DEFAULT_FLAGS` can go the same way. The same cleanup belongs in the picker, policy, terms, trim and seek listeners, and any reader of `FastVideo.DEFAULT_FLAGS` or `TrimVideo.DEFAULT_OFFSET` still needs a check before those constants can be removed. A test should pin down that action 2 finishes the screen or runs an added back callback, just as before.